Tapping a lottery upgrade twice quickly, before its button greys out, charges its cost twice for a single upgrade. A second tap on an upgrade that is already bought should cost nothing. Players lose money to an ordinary double tap.

Right now buyUpgrade checks Utils.haveMoney, deducts the cost on the click thread, and leaves setting the bought flag, the save and the bonus to buyingThread. Until that thread runs, isBought() is still false, so a second tap passes the money check again and deducts a second time. Moving all of buyingThread onto the click thread would also close the gap, but it would put the database write on the click thread. Instead I return early when isBought() is already true, and I set the flag on the click thread right after the deduction. The background thread then does only the save and the bonus. I still need to check that buyingThread does not depend on the flag being false when it starts.

While I am in this class, the load loop calls rawQuery once per upgrade and overwrites c each time without closing the old cursor. I close the previous cursor before each new query. Whether the last cursor gets closed after the loop still needs a look. A test should show that two quick buys deduct the cost once. Money is also changed from more than one thread, so a test should show that concurrent Utils.changeMoney calls keep every addition.